This class is a binary-field elliptic-curve definition, but it sits on a base type and overrides methods whose names say nothing about that: "node group", "root", "create node", "create value", "size", "is valid", plus fields called firstValue, secondValue, largeValue, factor and mode. Anyone reading or maintaining the curve code has to guess what each piece means. I want this class and its sibling curve classes to use names that say what they are (curve, point, field element, coefficients, order, cofactor, field size, coordinate system). The curve's parameters and behaviour must stay exactly the same.

Right now CryptoProvider5 extends NodeGroup.Parameterized. Its constructor calls super(233, 74, 0, 0). It builds two values from BigInteger 0 and 1 with createValue, decodes a string through TextCodec.base64Decode into a positive BigInteger called largeValue, and sets factor to 4 and mode to 6. Its overrides are getRoot, createGroup (returns a fresh instance), createNode(Value, Value) (wraps a TreeNode3), createValue (wraps a BigIntegerHolder), getSize and isValid(int). Read against what they do, these are the curve's a and b coefficients, its order, its cofactor, its coordinate system, the point at infinity, a curve copy, point construction, field-element construction, field size and a coordinate-system check. The names only hide that.

The base-type side is being renamed to Context2 with Binary and Base variants. Its abstract methods become getInfinity, cloneCurve, createPoint, fromBigInteger, getFieldSize and supportsCoordinateSystem. The point and element types become KeyPair2 and AsnPublicKey, and the protected fields become coefficientA, coefficientB, order, cofactor and coordinateSystem. This class has to follow. I'll switch it to extend Context2.Binary and rename each override so the bodies stay as they are. I'll also point the field assignments at the new names. The static initializer's throwaway BigIntegerHolder should take Constants.ONE instead of BigValues.DEFAULT. The constructor's decode call should use Codec.decode in place of TextCodec.base64Decode. In the string-decoding loop, the cursor's character is now read as cursor.value instead of cursor.current.

I could keep the old method names as forwarding shims next to the new ones. That would leave two vocabularies for the same abstract contract and let subclasses drift between them. A straight rename is cleaner. Every override here carries @Override, so the compiler flags any name or signature I miss, in this class or in the siblings.

There are several things I have to check rather than assume. Constants.ONE needs to hold the same value BigValues.DEFAULT did; the name suggests one, but I need to confirm it. Codec.decode must behave the same as TextCodec.base64Decode, or the order parsed from the decoded bytes changes without any error. The cursor's value field must be the same character that current was, and position must stay as it is. Also, CryptoProvider5 moves to Context2.Binary while CryptoParams moves to Context2.Base. I should confirm that Binary provides a four-int constructor matching super(233, 74, 0, 0) with the same meaning as before.

Other code has to move at the same time. CryptoParams gets the same rename and switches from BigValue2 to BinaryFieldElement3. Other curve subclasses and the TreeNode3/ExprNode3 point classes probably need the same treatment. Any callers of getRoot, createNode, createValue, getSize, getId, isValid or isValidMode need to be found and updated. The obscure helpers computeSize and decodeString keep their names and argument lists. The identityHashCode-based dispatch into computeSize is untouched.

A test should pin down that behaviour did not move. For a fresh instance, getFieldSize returns the same number getSize did, and coefficientA and coefficientB equal the field elements for 0 and 1. The order should equal the value previously stored in largeValue, compared as a BigInteger without my reading the encoded text, and the cofactor should be 4. supportsCoordinateSystem should give the same answers isValid did across the small ints. cloneCurve should return a distinct instance with equal parameters. createPoint should build a point whose coordinates round-trip through fromBigInteger.